At the offline table a user can only play the game they opened. The seats are fixed when the game starts. There is no way to sit a bot from the presets at a ring game while it runs, and no way to start a new game from the table window once the user's game is over. The user has to go back to the launcher for that. Users want to pick a preset and seat it at an open ring table from the next hand. Tournament tables should stay untouched, since their seats belong to the tournament.

Today the launcher's open-game method builds the whole session itself. It loads the ChipWidget definition, makes a UiPlayer, creates an OfflineGame with the preset editor's name, and hands all of that to a TableFrame along with the game's name. It then wires the frame's canvas in as the presentation, adds the frame as a listener on the manager when there is one, and starts the runner. Because the game and the user are fixed when the frame is made, the table window cannot restart a game itself. That ties the window to a single game. For New Game to work from the table, the frame has to own the definition and the user's name, and build OfflineGame and UiPlayer on its own. So the launcher should only construct a TableFrame from the definition and name, show it, and ask it to play.

Seating a bot is the other part. The preset menu that lives in the table window needs a small facade to decide whether to offer seats and to carry out a seating. I am putting that facade on the launcher. The table window is whatever TableFrame.getInstance returns. It is busy when there is no window, or the window is closing or setting up a game. It is read-only when the game has no ring table, which means a tournament. Seats may be offered only when the table is neither busy nor read-only. The bot is made in two steps. loadPlayer creates it from the preset's descriptor through PlayerRegistry, and seatPlayer passes that bot with the preset's name to the game's seatPlayer. The game itself handles the timing, seating at the next hand and renaming a duplicate name. I also expose the starting chips as the definition's buy-in cut to an int, and the table view.

There are edge cases. seatPlayer relies on loadPlayer having run first, or it seats null. getMainWindow may turn null between the check and the seating if the window closes, so callers must check canSeatPlayers right before acting. isReadOnly calls getMainWindow twice, and that is probably fine on the event thread.

A test should open a ring game from the Play menu and seat a bot through the Table menu. It should check that the bot appears at the next hand under a numbered name if that name is taken. It should also check that Seat a Bot and Seat Set-up are disabled at a tournament table and that New Game is enabled only after the user's game ends.